The sync fragment calls fragment methods by short, unclear names: k(), r(), e(), and two overloads named a(...). This makes it hard to tell which lifecycle step each method handles. It probably also ties the class to one specific build of the support library. The class should use the standard Fragment lifecycle and accessor names, so readers can follow the pending-sync logic and the class keeps working with the normal Fragment API. Behaviour must not change. The neighbouring fragments are being moved to the same standard naming.

Today `startSync` does three things. It reads default shared preferences through the context returned by k(). It stores `updateUrl`. It then checks r(). If r() is false, it sets `pendingSync`; otherwise it calls `syncWithUrl2()`. The override e() calls super, then clears `pendingSync` and runs the deferred sync. An a(LayoutInflater, ViewGroup, Bundle) override inflates `fragment_cms_sync` and hides it. An a(Context) override creates the `DownloadAllSyncManager` and registers this fragment as its listener. From how they are used, these map onto getActivity(), isResumed(), onResume(), onCreateView() and onAttach(Context). The Javadoc on `pendingSync` even describes the logic in terms of r() and e(), which tells a reader nothing.

I will rename each override and call to its standard Fragment name and update that comment to match. Wrapping the old names in helpers would keep two vocabularies alive. It would also break if the base class no longer provides those short names, so the overrides would never run. I am not touching the logic. The skip flag still suppresses exactly one sync. The URL is still stored while a sync is pending. The pending sync still runs once, in onResume. The same renaming is happening in the login and award list fragments, and the remaining callers probably need a look too.

A test should pin down three cases. First, calling startSync before the fragment is resumed must not sync immediately, and must sync exactly once on resume using the last URL passed. Second, calling startSync while resumed must sync straight away. Third, after attach the sync manager must exist and have this fragment as its listener, and the created view must be GONE.